The equivalent-capacity calculators iterate over the per-type statistics map with a raw Iterator and a String cast, and they hide the resulting compiler warnings with @SuppressWarnings("rawtypes"). I want this loop to use proper generics, so that warnings are not silenced and the compiler checks the key type. Behaviour must not change.

Right now compute() walks swStat.getStatPerType().keySet() with a raw Iterator. Each key is cast to String, and the method carries @SuppressWarnings("rawtypes") to quiet the compiler. The loop code treats the keys as Strings (it casts to String and looks up with type), so a typed Iterator<String> should fit. I still need to confirm that getStatPerType() declares its map with String keys, or the typed iterator will not compile. If it does, I can drop the cast and the suppression, and the compiler takes over the check the cast was doing. I am keeping the explicit iterator loop rather than rewriting it as an enhanced for over entrySet. That keeps the edit minimal and the iteration order the same.

GaussianEquivCapCalculator has the same loop and the same suppression, so it gets the same treatment. Nothing at runtime changes: percentile selection and the arl handling stay as they are. The existing tests for compute() should pass unchanged. The real check is that the build compiles cleanly with no rawtypes warning left in these methods.